The generated background crop is sized incorrectly. It can come out with the wrong shape for the screen, or extend past the image's edges. The crop should keep the display's aspect ratio and stay inside the scaled bitmap on both axes, whatever the image orientation.

After scaling by the larger of w_Ratio and h_Ratio, the service pins one side of the crop to the bitmap and derives the other side from the display's aspect ratio. The derived side is then clamped against the wrong dimension. In the width-fitted branch, h is capped by bitmap.getWidth() rather than bitmap.getHeight(). The else branch has the mirror mistake: w is capped by getHeight(). For a tall screen this can distort the aspect ratio. For a wide image it can let h exceed the real bitmap height, which probably makes the later crop fail or read outside the image.

The fix is simply to clamp each derived side against its own axis. I'm keeping the existing min structure rather than reworking the scaling, because the ratio logic itself is sound. The y offset computed next presumably depends on h and still needs a check that it stays non-negative. A test should cover both branches with portrait and landscape sources and assert that the crop fits within the bitmap.